The test for the "Database wizard..." button in the top view module editor fails when it runs on X11 without a window manager. The wizard shows centred over the editor dialog, but its own reported location can stay at a stale 0,0, so the assertion on its X position breaks. The test should still check that the wizard opens centred over the dialog and hands the chosen database name back to the editor. It should do this reliably on a bare X server, as on a headless CI display.

Right now the test opens the editor, clicks "Database wizard...", and waits for the DbWizardDialog. It then asserts that wizard.getX() equals the dialog's X plus half the width difference. After that, on the EDT, it sets "mails" in the first combo box editor and calls doClick on OK. Finally it checks that databaseField in the general panel reads "mails". The fragile part is trusting wizard.getX(). Without a window manager, X11 can leave the window's cached location at 0,0 even though the window really sits centred. So the position check fails on a correct layout.

Dropping the assertion would lose the centring check, and I want to keep it. My plan is to drive OK the way a user would. I work out the centred spot for the wizard from the dialog's bounds, on both X and Y, which the old check never covered. I use SwingUtilities.convertPoint to get the OK button's centre relative to the wizard. Then I move a java.awt.Robot to that point on screen, press and release button 1, and call waitForIdle. If the wizard is not really centred, the click misses OK and databaseField never becomes "mails". The existing assertion then catches it, so both the placement and the data flow are still pinned down.

The combo item still gets set on the EDT, but doClick goes away. I need imports for Point, Robot, InputEvent and SwingUtilities. The Robot calls probably throw AWTException, so the test method has to declare it, and I need to check that. Reading the button size off the EDT is a small risk, but the wizard is already shown and stable at that point. A comment should explain why the click is based on screen position.